When a reader logs in, nothing reports the login to AppsFlyer. Only article shares and bookmarks are logged today. Marketing and attribution need a login event that carries the login method (for example Google or the kompasid account) and the reader's user id.

AppsFlyerLogEvent holds a Context and today logs two article events, share and "bookmarkArticle". Each one builds a map of string values and passes it to AppsFlyerLib.getInstance().logEvent. Nothing covers sign-in, so the login flow has no call to make. I'll add a trackLogin method that takes the method and the user id and logs AppsFlyer's standard "af_login" event with "login_method" and "user_id". Using AppsFlyer's predefined name instead of a custom one lets their dashboards recognise the event. I'll also update the class doc so it mentions logins.

Both arguments can be null, since the caller may still be resolving the user. I'll pass them through toString(), as the other methods do, so the event still goes out, though a missing value arrives as the string "null". The login screen, probably after a successful login or refresh, still has to call this, and I need to check where the user id and vendor become available. A test should confirm that the event fires once per login with the expected method and id.